Two tests in BranchCommandsTest set up the same thing by hand. Each makes a Design part "100", puts it in a given container and takes its Manufacturing downstream branch. The three lines are copied word for word, so the setup is hard to read and could drift if one copy is edited and not the other. The tests need one shared way to get "the downstream of a new Design part in this container", so each test reads as its own scenario. The tests' behaviour and assertions do not change.

Two tests build the same thing by hand. Both start from a BomFixture and a saved "Site" container. Then they call bom.part("100", bom.design), set the part's container reference with WTContainerRef.newWTContainerRef(site), and call bom.downstreamOf on it. After that setup they only use the downstream part. One passes it to newBranch with an alternate; the other sets IBA values on it. The upstream part is never used again, so keeping it as a local variable only adds noise.

I'll write a small private static helper, downstreamIn(bom, container), beside the existing newBranch helper. It takes the fixture and the container and returns the Manufacturing branch of a new Design part 100 placed there. I could instead add this to BomFixture. But the container wiring belongs to these branch tests, and a file-local helper next to the other local setup helpers keeps it in this file. The part number "100" and the Design view stay fixed inside the helper, because both tests use those same values. If a later test needs a different number, the helper can take a parameter then.

The order of work stays the same: the container reference is set before downstreamOf runs, as it is now. This matters if downstreamOf copies the container to the branch. Nothing else has to change. No assertion is touched, so both tests should still pass exactly as before, and that is the check I need. A new test is not needed, because nothing in what the tests check changes.